Several tests each build their own SwitchGate around an identical anonymous BasketStore with the same six flag values: Keycloak v24 on, everything else off. When a flag is added or its default changes, every copy must be edited, and the copies can drift apart. The tests should share one definition of the app's current flags.

Right now RewardsViewModelTest, TokenRefresherTest, SignInTest, OAuthActivityTest and the appStore helper in app.state each construct a SwitchGate from a DevSwitchManager plus an inline BasketStore. All of them set isKeycloakV24Enabled to true and isTealiumEnabled, isRebrandingDomainEnabled, isFullStoryEnabled, isSaveForAnOccasionEnabled and isEReceiptsEnabled to false. I want one top-level factory in app.state, beside appStore and api, that takes a DevSwitchManager and returns that gate. appStore already lives there and needs the same gate, so that is the natural home. Each caller then passes its own DevSwitchManager, built from app or RuntimeEnvironment.getApplication().

A fixture object or a base test class would also work. Those would tie the tests to a shared lifecycle, though, and a plain function fits the existing helpers better. Once the callers switch over, the BasketStore and SwitchGate imports in each test can go. Behaviour stays the same: the flag values are identical, so the existing assertions, such as the points-tab balance check, still pin it down.